The manual evaluation request dialog passes its window style as the bare number 67696, so nobody reading it can tell it means a modal, resizable dialog with a normal title bar and close button. The style should read as what it means, and the dialog's behaviour must stay exactly as it is.

ManualEvaluationPage hands 67696 to the BaseDialog constructor as its style bits. The number is opaque: to see that the dialog is application-modal, has dialog trim and can be resized, a reader has to break it down into flags by hand. I work it out: SWT.APPLICATION_MODAL is 65536, SWT.DIALOG_TRIM is 2144 (TITLE, CLOSE and BORDER), and SWT.RESIZE is 16. Together they make exactly 67696. So writing the expression SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE keeps the runtime value the same and only makes the intent clear. I am not switching to PRIMARY_MODAL or dropping RESIZE, because that would change behaviour, and this cleanup should not.

The only other edit is adding the org.eclipse.swt.SWT import. The same cleanup fits the license request code, where 204 becomes HttpURLConnection.HTTP_NO_CONTENT. Other BaseDialog subclasses may still pass numeric literals and probably need a look. A test, if I add one, only needs to check that the style flags the dialog is built with still equal 67696.